Layout node setup calls the "write this property only if it changed" helper through a holder with an unclear name, and some screens use a differently named variant for the same job. Every node property update should go through one shared helper, so the call sites read consistently.

In this lambda, after creating or reusing the node, the code pushes the measure policy (rememberBox), the composition locals and the modifier (c) through ComposeHelpers4.setIfChanged with the matching NodeSetters entries. A comment elsewhere describes setIfChanged as writing each property only when it differs from the value stored for the node. The key hash is handled separately, written only while inserting or when the remembered value differs from hashCode, and that stays as it is. I am pointing these three calls at TypeChecks.setIfChanged with the same arguments and in the same order.

The same change is needed in the other renderers: CountLabelRenderer, NextButtonLambda, DeleteCommentDialogContent and SheetContent. EpisodeScreenLambda calls ComposeHelpers4.set, and I want to fold that into the same setIfChanged. Before I do, I need to confirm that set behaves the same way, since it is probably equivalent but I have not checked. After that, ComposeHelpers4 probably has no callers left.

A test should check two things. Recomposing with an unchanged policy, locals or modifier must not write to the node again. Changing any one of them must be written exactly once.